The edit-profile binding class finds each of its child views (back icon, inputs, avatar, footer, toolbar, header and so on) through an unclear helper, `u0.a_2.a`, whose name says nothing about what it does. Anyone reading or maintaining this binding has to track that helper down to trust it, and the class depends on something outside the normal view binding support. The lookups should use the standard view binding child-view lookup. The behaviour must stay the same: the same views resolve to the same fields, and a missing ID fails the same way.

Inside the `missingId` labelled block, the bind logic of `EditProfileBinding` handles each view the same way. It assigns an `R.id` value to `id`, looks the view up under `rootView`, casts the result to the expected type (`ImageView`, `LinearLayout`, `EditText`, `CircleImageView`, `RelativeLayout`, `TextView`, `Toolbar`), and breaks out of the block if the result is null. Every lookup goes through `u0.a_2.a(rootView, id)`. That call is the only unclear part. The control flow and the null checks are ordinary. The comments about `profile_image` filling `avatarImage` and the note about reporting `save_text` show that someone has already had to reason about which ID feeds which field.

The lookup helper itself is the problem. Its name gives no hint of its contract, so a reader cannot tell whether it searches only direct children, the whole subtree, or the root as well. The androidx view binding library already provides this exact operation as `ViewBindings.findChildViewById`. Generated bindings normally call it, so using it makes this class read like every other binding and removes the dependency on an unexplained class.

I will replace the call in each of the fourteen lookups and keep everything around it exactly as it is. That covers the casts, the `id` reassignment before each lookup, the `break missingId` on null, and the order of the lookups. Keeping the order matters because `id` holds whichever ID was being resolved when the break happens. That is probably what the error path after the block reports. Changing the order would change which missing view gets named when several are absent. I am not touching the `profile_image` to `avatarImage` mapping or the separate `imageView` lookup either. The only other edit in the file is the `androidx.viewbinding.ViewBindings` import next to the existing androidx imports.

As I understand it, `findChildViewById` returns null when the root is not a `ViewGroup` and otherwise searches the root's children, not the root itself. I still need to look at `u0.a_2.a` and confirm it does the same thing. If it ever matched `rootView` itself, or searched differently, a layout whose root carries one of these IDs would behave differently after the switch. None of the IDs here look like they belong to the root, but I will check the layout. I also need to confirm that the viewbinding artifact is on this module's classpath. If it is not, the build configuration needs it. If nothing else references `u0.a_2`, it probably becomes dead code, and I will decide whether to remove it separately.

I considered wrapping the helper behind a clearer local method instead. That would still leave a custom lookup with an undocumented contract. Calling the library method directly is simpler and matches what the tooling itself produces. Plain `rootView.findViewById` would also work, but it includes the root in the search and departs from the binding convention, so I prefer the library call.

A test should inflate the edit-profile layout and bind it. It should assert that every field, including `avatarImage` and `imageView`, is non-null and of the expected type, and that `avatarImage` is the view with the `profile_image` ID. A second test should bind a view tree that lacks one of the IDs, for example `save_text`, and check that binding fails and that the failure names that missing resource, matching the behaviour before the switch.